Several failures in the graph model go unnoticed. Serializing or deserializing a model that fails only prints an error. The caller believes it succeeded, and a bad read leaves a model with no graph data. Moving the currently selected graph to the end leaves it selected without telling listeners, so views showing the selection fall out of sync. Removing a listener when no event caster exists yet fails. I want failed reads and writes reported to the caller, listeners told when a moved graph is reselected, and listener removal to tolerate that case.

Right now `writeObject` catches every `Exception`, prints it through `U.printException` and swallows it. `readObject` does the same. Because field initializers do not run on deserialization, a failed read leaves `graphData` null and `selectedGraphIndex` at 0, and nobody finds out. I keep the logging and rethrow. In `writeObject` I narrow the catch to `IOException` and rethrow it directly. In `readObject` the failure can also be something like a class-not-found. So I rethrow an `IOException` as is and wrap anything else in a new `IOException` with the original attached via `initCause`. Either way the method stays within its checked `IOException`.

In the move path, the branch where `indexOfNewGraph == oldIndex` only assigns `selectedGraphIndex = getGraphCount()-1`. The removal has already deselected the graph, so listeners see a deselection and never see it selected again. I make that branch fire `fireGraphAdded()` first and then call `setSelectedGraph` for the last index, so the events arrive in the order deselection, added, selected. It then returns early. The code after the branch probably fires the added event too, and without the return it would fire twice. I still need to check what follows the branch to confirm that.

`removeMGraphModelListener` dereferences `graphModelEventMultiCaster` without a check. The caster is probably created lazily or not restored after deserialization. Returning early when it is null is the simplest fix, because there is nothing to remove. Tests should pin down four things: removal on a fresh or deserialized model does not throw, the event order when moving the selected graph, a stream failure during write propagates, and a corrupted stream makes `readObject` throw `IOException` with its cause preserved.